The class of static accessors over the default SharedPreferences is named Settings2. The name tells nothing about what the class does and is easy to confuse with other settings code. It should get a descriptive name, and every caller should be updated so the project keeps building and behaving the same.

The class is a plain set of static helpers around the default SharedPreferences. It holds keys such as KEY_HEIGHT and FONT_SIZE, constants like LEFT, RIGHT, UP, DOWN, T9 and CQWERTY, and accessors like getThemePackageName and applyKeyboardAlpha. "Settings2" hints at a second settings screen rather than a preference helper. I'm renaming it PreferenceHelper and keeping every member exactly as it is, so the only change is the qualifier at call sites. A wrapper or alias would leave two names around. I'm not restructuring the class in the same step.

In this view, the swipe handling in the ACTION_UP branch builds the direction from the class's LEFT/RIGHT/UP/DOWN constants. Those references need the new name, and the Javadoc on OnKeyboardActionListener.onSwipe should say PreferenceHelper too. Elsewhere I need to update imports in the font package, references in comments such as the one in KeyPaddingHeightPreference, and the tests. The existing tests cover the swipe gesture, the alien text selection, the theme, and the compact layout, and they should pass unchanged apart from the name.